The text, image and audio send wrappers that PrivateChatsRepository passes to the socket have awkward names with a numeric suffix, and their invoke parameter is called `it`. They should have short, descriptive names and a clear parameter name, with no change to how sending behaves.

Today sendTextMessage, sendImageMessage and sendAudioMessage each build a callable, PrivateChatsRepositorySendTextMessage1, PrivateChatsRepositorySendImageMessage1 or PrivateChatsRepositorySendAudioMessage1, and hand it to withSocket. Each callable is a (PrivateChatsSocket) -> Boolean whose invoke forwards chatId and the payload to the matching socket method. The repository prefix and the trailing 1 add noise and say nothing. deleteMessages already uses the plain DeleteMessages, so I rename the three to SendTextMessage, SendImageMessage and SendAudioMessage to match it. In each class I also rename the invoke parameter from `it` to `socket`, since `it` reads like a lambda's implicit name.

This is a naming change only. Constructor arguments, return types and the forwarded socket calls stay the same. The only call sites I know of are these three repository methods, but I should search the project for any other references to the old names before renaming. A test should check that each repository send method still returns whatever the socket reports for that send.